The key creation screen's length picker goes down to 0, and the generate button then produces an empty key that gets put into the password field. The smallest selectable length should be 1, so generating always produces at least one character. The upper limit and the default stay as they are.

Right now lengthPicker has a range of 0 to 16 and starts at 8. The generate click handler hands lengthPicker.getValue() directly to CipherKeyProvider.generateSecureRandomString and writes whatever comes back into passwordEdit. The comment there even says a 0 is passed through as-is. So a user who turns the picker down to 0 gets what is probably an empty string as the key. The cleanest fix is to stop the picker from ever reaching 0. The existing comment already says the minus and plus buttons rely on NumberPicker.setValue to enforce the range, so raising setMinValue to 1 is enough and those buttons need no change.

I would rather not add a guard in onClick that clamps or rejects 0. That would leave 0 selectable in the UI and then quietly change what the user chose. The comments about the range and the minimum also need updating to match. A test should check that the picker cannot go below 1, including when the minus button is pressed at 1, and that generating at the lowest setting fills the field with a one-character key. It should also check that 16 is still the upper limit and 8 is still the default.